After signing in, the auth test only checks that the home categories screen appears and that the account is stored. It never confirms that categories actually load, for instance "Geography", when requested with the new account's bearer token. The test should prove that this authenticated fetch works.

The sign-in test in AuthTest stops at three checks: the screen is HomeCategoriesFragment, the bottom navigation's translationY is 0, and network.getAccount() holds "anna@example.com". A regression in sending the bearer token with the categories request could pass unnoticed. I want the test to wait until a category title such as "Geography" shows up in the window, which proves the authenticated request succeeded. Loading is asynchronous, so I use idle(until = …) first and then assert.

The existing helper shows(id: Int) only compares against getString(id), and a category name comes from the fake backend, not from resources. I don't want to copy the decorView walk into the test. Instead I add a shows(text: String) overload that holds the TextView scan, and have the Int version delegate to it with getString(id). Existing callers keep the same behaviour. The match stays an exact text comparison, so the category title has to equal "Geography" exactly.